If the province-choice screen is left while a location request is still in flight, the late fix or failure calls back into a view that no longer exists and can crash. Leaving the screen must stop callbacks to it, and a late successful fix should still be kept.

LocationManager is a single shared instance that stores one locationInterface. Its onLocationChanged calls locationed or locationFail on that interface with no null check. ProvinceChoiceFragment registers itself through setLocationInterface before it calls getLocation. After that, nothing detaches it. A fix that arrives after the fragment's view is gone still reaches the dead fragment. The fragment is the one that has to release the registration. It should track whether it registered, and in onDestroyView set the interface to null. The manager then has to tolerate a null interface in all three callback branches: success, error code, and null location.

In the success branch I keep the existing side effects before the guarded call: isLocating, the timeout post, and caching aMapLocation. That way a fix that arrives late is still stored for the next caller. getLocation itself still assumes an interface is set, and the class comment needs to say so. A test should fire onLocationChanged after the interface has been cleared and check that nothing throws and that aMapLocation is cached.